After rotating or otherwise recreating the topic screen, it reloads the topic from the URL it was first opened with, so a reader on page 2 is thrown back to the start. Jumping to a post anchor containing an apostrophe (like #o'brien) also breaks the scroll. Both should just work.

In onActivityCreated the fragment checks only that the arguments contain TOPIC_PAGE_URL_KEY, then builds a fresh TopicPage and loads that URL. The arguments survive recreation, so this branch runs again and throws away wherever the user has since navigated. I mean to run it only when savedInstanceState is null, and let the existing saved-state path restore the current page. That path still needs a look to make sure it really carries the page. The test should open a topic, go to the next page, recreate the activity and still see "2 / 2".

The scroll code builds "scrollToElement('" + mScrollElement + "');" by hand, so a quote in the anchor ends the JS string early. Rather than patch the quoting here, I'll give the web view a single scrollTo(element) that quotes the name properly. Other screens that scroll to a post should probably use it too. Tests should expect scrollToElement("5") and scrollToElement("o'brien"), so the existing single-quote expectations move to the double-quoted form.